The keystore export screen confirms twice with the user and then calls a presenter method named `exportKeystore`. That request actually removes the user's keystore from the server, so the name is misleading. Its parameter is also called `errorMsg` in the contract and `password` in the presenter, although the screen passes the user ID. The call and its parameter should be named for what they really do, so that readers of the flow are not misled.

Today `ExportKeystoreActivity` reads `userID` from the intent extras. That value is null when the extra is absent. After the user confirms both dialogs, the activity passes it to `mExportKeystorePresenter.exportKeystore`. On the contract, that method's parameter is named `errorMsg`. In `ExportKeystorePresenter` it is named `password`. Neither name matches the user ID that is actually passed. The operation is a server-side keystore delete, so a name that says "export" hides what the confirmations guard. I'm renaming the method to `deleteServerKeystore(String userId)` on `ExportKeystoreContract.Presenter` and on the presenter. Then I'm updating the call site in the activity.

This is a pure rename, so I'm not changing the request body, the loading handling or the argument. Null still goes through unchanged. The activity's comments also mention the old name: the one by the intent reading, the one on `keystore_marked_btn`, and the one in the confirm handler. I'll reword all of them. I still need to search for any other callers or mocks of `exportKeystore`. A test should check that the presenter call happens only after the second dialog is confirmed, and that it receives the intent's `userID`, including null.